The StackSort table adapter calls FlowManager and OperatorGroup through short, unclear method names such as f, a0, W and i. It should use the library's descriptive API names instead, so it reads clearly and builds like the other table adapters. Behaviour must stay the same.

Today StackSort_Table does two things through terse calls. The date column's TypeConverterGetter casts FlowManager.f(typeConverterClass) to StackSort_Table and reads its dateConverter. getPrimaryConditionClause builds a group with OperatorGroup.a0() and then calls W(id.i(model.id)). From context these are probably the instance-adapter lookup, an empty clause, an AND, and an equality on id. I will write them as FlowManager.getInstanceAdapter, OperatorGroup.clause(), and(...) and eq(...). I prefer this over keeping small aliases for the short names, because it ties the adapter to the library's named API directly. The sibling adapters (Signature, ElementLocation, Text, Disposition and others) need the same rewrite.

Some of those siblings also have exists() built from SQLite chains, or creation queries that call FlowManager.m. This class may have similar calls, and they still need a look. The semantics must not shift. The cast still assumes the registered adapter is a StackSort_Table, and the getter still only works once the database holder has built that adapter. A test should check two things. First, the primary condition for a model with a given id yields a single `id` equality. Second, the converter getter returns the registered adapter's dateConverter.